Tapping a screenshot on a game's detail page is meant to open it full screen. Today the raw image address from the game's data goes straight to the full-screen viewer. If that address is relative or otherwise not a complete URL, the image cannot load. The full-screen view should receive a fully usable image URL, the same form other parts of the app load.

In ImageFragment, the click listener on the screenshot list uses the adapter position as the index into game.images. It passes that entry's imageurl unchanged to FullImageViewActivity.start2. The server's detail data probably returns image paths that still need resolving against a configured base. The thumbnails in GameImageAdapter may already get that treatment, but that still needs a look. The full-screen viewer gets the raw value, so a relative path would give it nothing it can load.

I'll wrap the value in UrlConfig.resolveUrl at the call site and add the import. I won't change FullImageViewActivity, because other callers may already pass complete URLs. resolveUrl should leave an absolute URL as it is. A test should pin this down: open a game's detail page, switch to the description tab, tap the first screenshot, and check that the started intent's "photoinfo" extra is the full absolute URL, not the bare path.